The view-model branch of UserAccountInjectionProvider is written against BaseComponentActivity, KoinParameters and getDefaultParameters(). These are not the real AndroidX/Koin types the resolver expects. The SortOptions view model should resolve from the activity's actual ViewModelStore and default creation extras, so this supplier compiles and behaves like the other activity suppliers.

Right now the default branch holds this.activity as a BaseComponentActivity. It reads getViewModelStore() and a KoinParameters value from getDefaultParameters(), takes the Scope from KoinContext.get, and passes all of it to KoinResolver.resolveViewModel for SortOptions. The wrapper type and the parameters call don't match what resolveViewModel takes. The sibling suppliers for MFA, MedicineChest, Pharmacy and PaperlessDelivery are being moved the same way. So I'm typing the local as androidx.activity.ComponentActivity and passing CreationExtras from getDefaultViewModelCreationExtras(). I'm not adding another adapter type, because the activity already exposes both calls.

This needs imports for ComponentActivity, ViewModelStore and CreationExtras. I'm also moving the Koin Scope import below the com.ixrilix import. The other indices (0–2) are unaffected. UserAccountActivity probably extends ComponentActivity, but I still need to confirm that before the assignment will compile. A test should check that index 3 (or any unmatched index) returns a SortOptions instance tied to the activity's ViewModelStore, and the same instance on repeated invokes.